On the fish order detail of a paid, not-yet-shipped order, tapping 修改 and picking another address should change the order's address. The card should then show it. Today the backend has no working answer for order.editOrderAddress in the form OrderService expects, so the edit cannot complete.

The detail card's 修改 opens the address manager for a result. The picked address goes through OrderService.editOrderAddress, which reads the call's data as a String. The backend test already covers the order that temporaryStorageAddOrder creates: its total, and cancelling it. It does not exercise editOrderAddress. So I want the backend to handle order.editOrderAddress and answer with a plain string, the chosen addressId, not an object. Returning an object or a boolean would break how the app reads the answer.

In BackendServerTest, right after creating the order with addressId 1, I call editOrderAddress with addressId 2 and assert that data reads as the string "2". I do this before the order is cancelled, so the edit is tested on a live order. On the app side, a Robolectric test fakes the backend the same way and checks that the card then shows the new address.